The shared callback interface and the preference helper have renamed their methods, so this ad-config code no longer builds. Its anonymous callback no longer implements the abstract methods, and its cache-clearing call no longer exists. The code must follow the new names while keeping the scene-config fetch working exactly as it does now.

When the pay-plan scene fetch succeeds with non-empty data, the callback wipes everything before parsing: spUtils, configCache and sceneEnabledMap. Scenes missing from the new response therefore disappear, and an invalid JSON reply still leaves configLoaded true. On failure it sets needsRefresh. Nothing here is wrong. The problem is that Callback2's success and failure methods and spUtils' clear method now go by other names, so the override annotations fail and the clear call does not resolve. The new names, onSuccess2, onFailure3 and clear2, are unclear, but every caller has to use them, so I rename instead of adding an adapter layer.

The same rename reaches every Callback2 user: feedback, withdraw screens, bootstrap, config loader and NetworkHelper. NetworkHelper also moves to bindUserWechat. The other callers not listed here still need a look. Tests should confirm two things: a failure still sets needsRefresh, and a successful non-empty reply still drops scenes that are missing from it.